Cross-tenant push has no way for a source tenant to learn the outcome of its push on the target tenant. It also cannot show the target bill, and it cannot resend the bill's attachments. As a result, sync logs stay stale, users cannot view pushed bills, and attachments never reach the target.

CtApiUrlEnum lists the cross-tenant endpoints that CtBotpApiUtils.post targets, each as a "/ctbotp/..." path. Today it covers entity info, object type refs, tree nodes, rule sync and formula translation. Three features now need their own calls to the target tenant. The first refreshes source-side trackdown logs from the target's received logs. The second fetches a target bill as text for display. The third reruns the attachment sync of a pushed bill. Without constants for these, callers would have to hardcode paths, which breaks the pattern everyone else follows.

I am adding GETTRACKDATAENTITY, QUERYSYNCLOGRESULT and SYNCATTACHMENT, with paths following the existing "/ctbotp/<camelCase>" convention. I am keeping the list alphabetical and leaving TRANFORMULA as the last constant, ending in the semicolon. The receiving side still needs controllers registered at these exact paths, so that wiring needs a look. A test should check that each constant resolves to its expected path string and that posting to it reaches the matching target-side handler.